Registering a screen as the target for an activity's search field should use the same property style everywhere. Callers should set and clear the search handler by assigning a property, instead of calling a separate setter method. Clearing it should still just mean assigning null. The weekly ad fragments should keep working the same way: they register on resume or UI update and clear on pause.

Right now the weekly ad circulars fragment calls `setSearchHandler(this)` on the `SearchHost` activity when it refreshes its activity UI. It calls `setSearchHandler(null)` in `onPause`. The print view fragment does the same thing. `SearchHost` is becoming an interface that exposes a nullable `searchHandler` var, with null meaning no screen is taking search events. That means these call sites should assign the property instead of calling a setter.

In this fragment, `updateActivityUi` becomes `searchHandler = this` and `onPause` becomes `searchHandler = null`. Both keep the `as? SearchHost` safe cast, so an activity that isn't a host is still ignored. The register-on-resume, clear-on-pause lifecycle stays as it is. I also need to update the activities that implement `SearchHost` so they override the property, and I should search for any other callers of the old setter. A test should check that after pause the host's `searchHandler` is null, and after the UI update it is the fragment.